The large-folder icon adapter and its configure screen still depend on the project's own `ItemClickListener2` interface, while other lists already use the RecyclerView library's click callbacks. Item clicks should use one consistent listener type across the project, so adapters and screens plug together without custom glue interfaces.

Right now `LargeFolderAdapter2` keeps an `ItemClickListener2` field with a getter and a setter, and `HarmonyLargeFolderConfigureActivity` implements that interface so it can register itself. Elsewhere, `AppCustomSettingDialog` is dropping `ItemClickListener` in favour of `ByRecyclerView.OnItemChildClickListener`, and the other lists already use `ByRecyclerView`. I'll switch the adapter's field, getter and setter to `ByRecyclerView.OnItemClickListener` and have the activity implement that instead. That is simpler than keeping a wrapper that adapts one interface to the other.

The callback signature probably differs from `ItemClickListener2`'s. So I need to check and update the activity's override and every place in the adapter or its view holders that calls the listener, so the arguments match, especially the position. Once no callers remain, the old interfaces can probably be deleted. A test should check that tapping a folder item calls the activity's handler once, with the correct position, and that a null listener causes no crash.